The quick-reply activity test sets up the chat module on its own, and that setup has fallen behind what the chat activity test does. It skips the offline status and the message-queue clearing, and it leaves the current chat contact set after it runs. Its state can therefore leak between test classes in the same JVM. The chat tests should all start from, and leave behind, the same state.

Today QuickReplyAcitivtyTest's setUp initialises ChatConfiguration with the Robolectric application, sets mUid to 100, and hands the application to IMSGlobalVariable. Its tearDown only closes mDataBase. ChatActivityTest does more. It forces the status to IMSUtils.STATUS_OFFLINE, because another class may have left the session online, and it clears MessageQueue. It also nulls mCurrentChatContact after closing. ChatScreensLayoutTest carries its own copy of this setup, and MediaFilesJobsTest a shorter one. So I'll move the full sequence into public static openChatStore and closeChatStore on ChatActivityTest and call those everywhere. I prefer that to copying the missing lines into each class, because the copies have already drifted apart.

For this file, setUp and tearDown become one call each. The Application, IMSGlobalVariable and RuntimeEnvironment imports go if nothing else in the file uses them; I still need to check that. The existing quick-reply assertions should keep passing unchanged. That shows the stricter reset (offline status, empty queue, cleared contact) does not break them.